The content data source no longer fits the `EngageStorage` contract. Its overrides carry older names, and several interface return types disagree with what the data source really returns, so the storage cannot be injected and the push-job tests cannot run. Clearing the retry queue also wipes every queued content message, not just the one just handled, so pending pushes are lost. The analytics table also differs from the other database helper that opens the same file. The data source should satisfy the interface and handle one retry message at a time.

Today `EngageContentDataSource` declares overrides such as `checkMetadata`, `loadContent`, `removeContentFor`, `queryByCvid`, `getALLMetaData`, `storeTimedContent`, `clean`, `storeContentMessage` and `removeContentMessage`. The `EngageStorage` interface names them differently: `isMetadataValid`, `deleteByKey`, `getContentFromEngageKey`, `getAllMetadata`, `saveConfig`, `saveTelemetryEvents` and so on. Some interface return types are also wrong. `getAllContents` promises `EngageContent` but the data source builds `RegistrationStatus`. `getAllMetadata`, `getContentFromEngageKey` and `getAllTelemetryEvents` really return `CvidAndTid` lists, and `updateContentList` maps cvids to `ContactIdAndTid`. I could rework the data source to build the richer types the interface claims, but its queries only ever select those narrow columns. So I align the interface with the real return types and rename the overrides to match. `getAllMetadata` becomes non-null, and `isMetadataValid` takes non-null metadata, because the implementation never returns null or accepts it.

The renames reach into internal calls and KDoc. `saveContent` delegates to `saveTagsForKey`. `deleteContent` calls `deleteAllByIds`. Comments that mention `checkMetadata`, `clean`, `storeTimedContent` or `loadContentByPartialNumber` need the new names, or they will mislead. The comment on column 9 in `getContentByKey` should call that value the contact id passed to `saveContentWithTime`, since that is how `deleteContent` and `updateContentList` use it.

The real behavior fix is in the retry queue. `retrieveContentMessage`, now `getState`, reads one message and does not remove it. Its counterpart deletes the whole retry table with a null where clause. The table has no key and allows duplicate rows, so a caller that handles one message and then clears it silently drops every later message. The caller probably moves the cursor to the first row, which in practice is the lowest ROWID. I scope the delete to `ROWID = (SELECT MIN(ROWID) FROM retry)` so that only that row goes. Keying on a message field would not work, because identical messages are legal here. With an empty table the subquery gives NULL, nothing matches, and nothing is deleted. I should check that `getState` really reads rows in insertion order.

The `saveState` puts have to read the properties `PushMessage.ContentMessage` currently exposes (`messageId`, `title`, `body`, `channel` and the rest) into the existing retry columns. The other database helper makes the same mapping change, so both write the same layout. The column names stay as they are, so existing rows remain readable.

Schema: this helper creates the analytics table with a restricted column that is `NOT NULL` and has no default. `DatabaseImpl` opens the same file but had no such column. I give the column `DEFAULT 0` here. The other helper moves to version 8, creates `isRestricted` with the same default, and adds an upgrade step that runs `ALTER TABLE ... ADD COLUMN` with that default, so existing rows get 0. An insert that leaves the column out then succeeds under either helper. The companion `instance` becomes a nullable var that starts as null, so reading it before setup gives null rather than throwing an uninitialized-property error.

Tests should pin down three things. First, after two `saveState` calls and one `clearAll`, `getState` returns the second message, and a second `clearAll` empties the queue. Second, on an empty queue, `clearAll` is harmless. Third, an analytics insert without the restricted value succeeds. The push-job tests resolve `EngageStorage` from Koin, so they also confirm that this class now binds as the interface.